The typhoon map web view still requires the old concrete weather-data implementation class, which is being retired in favour of plain WeatherData. It needs to accept the WeatherData it is handed so it keeps compiling and loading the map for the shown city.

Right now setWeatherData in _JpTyphoonWebView returns early on null. Otherwise it narrows its WeatherData argument to WeatherDataImpl and builds the map URL from that object. The coordinates are formatted with Locale.US and %.4f, so 35.68954 becomes "35.6895". The concrete class is being folded into app.weather.core.data.WeatherData, which is now the implementation type itself. The repository lookup is becoming findCityById and hands back WeatherData. JmaMapScene, which feeds a map its WeatherData, and EarthquakeScene, which reads cityData, are switching to WeatherData as well. So the WeatherDataImpl import and cast here have to go.

The smallest edit is to cast to WeatherData, which is effectively a no-op. I could drop the cast entirely, but keeping the local variable leaves the URL-building code untouched. I'll update the comment to name WeatherData. The null early return and the Locale.US formatting stay as they are. A test should check that a WeatherData at latitude 35.68954 produces a URL containing "35.6895", and that null leaves the current page loaded.